Opening the archive tab blocks the screen while the app checks whether the results archive page is reachable. On a slow or unresponsive server the tab hangs until the check gives up, and nothing can be done meanwhile. The screen should come up at once. The page should load, or the right error box should appear, once the check returns. If the user has left the screen by then, nothing should happen. Behaviour for each response code should stay as it is today.

Right now the setup code builds MyURL from the archive.url property and the language's archiveStamp. It then calls checkurl(MyURL) directly on the main thread. checkurl opens an HttpURLConnection and waits on getResponseCode, so a server that accepts the connection but never answers freezes the activity. The switch on the result then loads the page for 200, 301 or 400, shows errorscreen(1) for -1 (no connection), and shows errorscreen(0) for anything else, including 0 from a failed check.

I'll move the checkurl call onto a plain background thread and post the switch back with runOnUiThread. This matches what the splash and tabbed screens are getting for their config fetch, so the project stays consistent. It also keeps checkurl's contract and the response-code mapping exactly the same. Any WebView calls and dialogs must stay on the main thread, so the switch belongs inside the posted runnable. Because the answer can arrive after the user has navigated away, the runnable should return early when isFinishing() is true. That way we don't touch the WebView or pop a dialog on a dying activity. While I'm in checkurl, I'll disconnect the HttpURLConnection after reading the code so the connection isn't left open.

Tests change too. The existing archive tests have to wait for the loaded URL or for the dialog instead of asserting right away. A new test should point archive.url at a local server socket that accepts but never replies. It should then assert that no dialog exists immediately after the tab shows, and that the browser-offer dialog eventually appears once the server goes away.